The Weibo token store is hard to read and leans on a separate preference helper just to open one preference file. Its calls into the SDK's access-token object use opaque single-letter methods such as n, m, l, j, e, d, b and a, so nobody can tell which field is read or written. I want it rewritten to use the token's descriptive accessors and the platform preferences directly. The same file, the same keys and the same synchronous save must stay as they are.

Right now readWeiboToken and saveWeiboToken both fetch the "com_weibo_sdk_android" preferences through PreferenceHelper.getSharedPreferences with Context.MODE_APPEND. They then move uid, access_token, refresh_token and expires_in between the preferences and an Oauth2AccessToken using calls like token.n(...) and token.e(). Which letter maps to which field can only be worked out from the preference key next to it. That pairing is the one thing a reader must trust, and it is also what the comment says must stay in step between the two methods.

I'll call context.getSharedPreferences directly with the same name and mode, and drop the helper import. For the token I'll use setUid, setToken, setRefreshToken and setExpiresTime on read, and getUid, getToken, getRefreshToken and getExpiresTime on write. The key strings, the default values ("" and 0) and editor.commit() stay the same, so a read that follows a save still sees the new values. I'm not changing apply versus commit, because the comment depends on the write being synchronous. The related login code that saves the Weibo token probably needs to call saveWeiboToken, and the other SDK calls there need their descriptive names too. The rest of the project still needs a look for leftover PreferenceHelper uses.

A test should save a token with a known uid, token, refresh token and expiry. Reading it back should give equal values in every field, which shows that each getter and setter lines up with the right key. A second test should check that a fresh context with no stored data gives empty strings and an expiry of zero.